The AppLovin MAX fullscreen adapter checks log levels with a bare number, 5, before logging warnings about bad network-key configuration. Readers can't tell what level that means. The check should plainly read as the Android warning level, with no change in behaviour.

In AppLovinMaxFullscreen, two places guard a Logger.w call with Logger.isLoggable(5). One fires when the network key has too few parts and the ad fails with "AdId does not have two required parts". The other fires when the ad format is wrong for a MAX fullscreen. The 5 is meant to be the warning level. I'll replace it with Log.WARN from android.util.Log and add that import. Log.WARN is 5 in Android, so which messages get logged does not change. I'd rather reuse the platform constant than define a new local one, because Logger's levels probably follow Android's priorities. That is worth checking in Logger.

The AppLovinFullscreen adapter uses the same magic number in its wrong-format branch, so I'm fixing that one at the same time for consistency. Other adapters may also pass raw ints to isLoggable and still need a look. A test, if any, should only confirm that the warning is still logged and the failure is still reported in both branches.